The audio cache service has a method called setItemFlag. Its name gives no hint of what it does, which is mark a cache entry as downloaded or not. The activity's cache-reconciliation code calls it in several places, so that code is hard to read, and a reader has to open the service to find out what each call means. The method name should say plainly what it does, and every caller should use that name.

In AudioCacheService, setItemFlag(key, value) only forwards to cacheMap.setDownloaded(key, value) when cacheMap is non-null. The activity calls it while it reconciles cached items against storage. An externally stored item whose file is missing or whose storage is unavailable gets false. A DOWNLOADED item whose file is present gets true. The two reconciliation loops follow the same pattern. I will rename the method to setItemDownloaded so the name matches the underlying setDownloaded call. I prefer a plain rename over renaming the parameter or adding a comment, because the same vague word "flag" would remain at every call site. Behaviour stays the same: same arguments, same null guard. Nothing else about the calls changes.

Every caller needs updating. The four calls in this activity are the ones I know of, and I still need to search the project and confirm nothing else references setItemFlag, since the old name will no longer compile. While I'm in the service, I'll drop a stray System.currentTimeMillis() whose result is discarded. I'll also rename the misleadingly named "file" local in the error branch to errorMessage. Neither change alters behaviour. A test only needs to confirm that reconciliation still sets downloaded to true or false exactly as before.